The itinerary detail header view still uses the old list adapter and session helpers from the adapter package and the old user-session utility. The rest of the project is moving to the shared list-adapter base, view holder and user-preferences helpers under util. Keeping this view on the old classes leaves two parallel sets of helpers in use and blocks removing the old ones. The header should use the same shared helpers as its sibling views. Its behaviour must not change: the same viewer-identity checks for opening a profile and showing the add-summary control, and the same avatar list.

Right now ItineraryDetailHeadView imports CommonAdapter and ViewHolder from the adapter package and UserSession from util. The AvatarAdapter inner class extends CommonAdapter<User> and overrides bindItem to load each avatar into R.id.avatar_iv through ImageLoader2.displayImage. openUser compares user.getUser_id() against UserSession.getUserId(context) before it calls listener.onUserClick. setRemark compares itinerary.getUser_id() the same way to decide whether addSummaryView is VISIBLE or GONE. The sibling views, the detail footer, the moment list and the user header, are being moved to BaseListAdapter, util.ViewHolder and UserPrefs in the same pass, so this file has to follow or it will no longer compile against the shared classes.

The change is mechanical. I swap the imports. AvatarAdapter extends BaseListAdapter<User> with the same (context, datas, layoutId) constructor. Its override becomes bindHolder, because that is the name the moment list uses on the new base. I replace both UserSession.getUserId calls with UserPrefs.getUserId. I could keep a thin wrapper around the old session class, but that would leave the duplication the move is meant to remove. If I kept bindItem with @Override against the new base, compilation would fail, so the rename is required and not cosmetic.

Edge cases stay where they were. openUser still guards against a null listener and a null user. setRemark still calls equals on itinerary.getUser_id(), so a null creator id would throw exactly as it does today. I should check that UserPrefs.getUserId returns the same stored id UserSession did. If it doesn't, the own-itinerary check quietly flips. A test should confirm three things: the add-summary view shows only for the creator, clicking your own avatar does nothing, and the avatar grid still renders one image per user.